The parameter names on two ResourceProvider methods are misleading. spToPx takes a scaled-pixel value but calls it dp, and getDimensionPixelSize takes a dimension resource id but calls it dp. Callers reading signatures or using named arguments can pass the wrong unit. The names should match what each method actually expects.

In ResourceProvider, spToPx passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_SP, so the value is in sp, yet the parameter is named dp. getDimensionPixelSize hands its argument straight to Resources.getDimensionPixelSize, which wants a dimension resource id. Its own KDoc says "Takes a dimension resource id", but the parameter is also named dp. Next to dpToPx, which really does take dp, this reads like a copy-paste slip. Someone could easily pass a raw dp number where a resource id is expected.

I'm only renaming the parameters, to sp and dimenRes. Behaviour stays the same. I'm not adding an @DimenRes annotation or changing types, to keep this a pure naming fix. Renaming can break Kotlin callers that use named arguments like dp = ..., so I still need to search the project for such calls. No new test is needed beyond existing coverage still compiling and passing.